Attribute has several conversion and copy bugs. Once a VARCHAR attribute has converted its string to a BigDecimal, a second getBigDecimal call fails, and so does the call when the value is null. setDouble(0.1) yields a binary-expansion BigDecimal instead of 0.1. Copying a LONGVARCHAR attribute with copyFrom drains the source's stream. These need fixing and covering in AttributeSetTest.

Today getBigDecimal on a VARCHAR attribute always casts _value to String and parses it. After the first call _value is already a BigDecimal and columnType is still VARCHAR, so the second call breaks on the cast. A null string breaks as well. I'll convert only when _value is actually a String. Otherwise a kept BigDecimal, or null, falls through and is returned. For the DECIMAL path of setDouble, new BigDecimal(double) exposes the binary representation. BigDecimal.valueOf gives "0.1", which is what callers expect.

copyFrom on a LONGVARCHAR reads the source's stream to copy it, and that consumes the stream. Cloning the source first and copying from the clone should leave the source with a fresh duplicate, if clone duplicates streams, which I still need to confirm. The tests check repeated getBigDecimal, null after setString(null), setDouble(0.1) equal to BigDecimal "0.1", and that after copyFrom both target and source read "text".